The mail tests cover sending a parcel with drugs and taking them back out. They do not cover a parcel that carries a deputy (副将). Sending a deputy by mail should take it out of my deputy list right away. Taking the attachment from the inbox should bring it back as a deputy with the same name. Without a test, a deputy could be duplicated, or lost for good, when it goes through the mail, and nobody would notice. I want that whole round trip checked end to end, with the player mailing a deputy to themselves.

The existing tests in this class run in name order. They send a parcel from 交易 ▸ 发邮包, list and read it in 邮箱, delete mail, show a part's details, and extract an attachment. The last one checks that 提取附件 answers "已提取金创药" and that StorageTest.drugs() reaches 5. Nothing checks the deputy path. That path is different because a deputy lives in GameScreen.deputyList and not in the bag, so the send and the take must both change that list.

I'll add a new test method that sorts last, named with an f_ prefix. It starts by dismissing whatever dialog is left over, then presses RIGHT_SOFT until WorldScene is on top. From there it opens trade('1') and waits for MailCompose. It types the player's own name as recipient, so the mail comes back to the same inbox. It presses '3' to add a deputy, which here is 廖化, picks it in ItemSelectScreen, confirms, and sends. After "邮包已发送给…" the deputy list should have size 0. That probably relies on 廖化 being the only deputy at this point, and I should check that earlier tests leave it that way. Next it opens trade('2') and waits until ItemListScreen's itemLists[0] is loaded. I read that field through Phone.field, because a screen check alone could race the network load. It moves DOWN to the second mail and opens it. Which mail comes second depends on how the inbox is ordered and on what earlier tests left behind, so I still need to confirm that the deputy's mail really sits there. Then it extracts the attachment.

What the test must pin down is the dialog text "已提取廖化", the list size going back to 1, and the entry at index 0 being a CharacterRole named 廖化. Checking only the count would miss a wrong or blank role coming back. I use waitFor for the list sizes because the updates may arrive after the dialog does.

This needs imports of GameScreen and CharacterRole. I'll also widen the class comment to mention deputies. The market tests are getting a bag check in the same spirit, which reads GameScreen.roles for a bought gem. Whether the client removes and restores deputies on send and take, or the server pushes that, still needs a look in the mail handling code. If it doesn't, this test fails where it should.